When a bungle raids a chest, it sometimes takes an item it has no room for. The room check looks at one tagged item, but a different one is removed. A bungle should leave a chest item alone when its inventory cannot hold it.

Right now getStealLootFromSlot walks the chest slots and keeps overwriting stealLoot on each bungle_steal_items match, with no break. So stealLoot ends up as the last tagged slot. The room check, bungle.inventory.m_19183_(this.stealLoot), is made against that stack. But extractFromChest takes the first tagged slot through the UP side. When the first tagged item does not fit and the last one does, the check passes and the wrong item is pulled out. What then happens to a stack with nowhere to go still needs a look.

I'll return on the first match so that stealLoot and extractFromChest agree on the slot. I'll also reword the comments in both places to match. Changing extraction to take the last slot would also line them up, but it would mean reworking the side-based extraction, and first-slot is what that code already does.

The test should fill the bungle's inventory except for room for one gold ingot (probably its full size). It puts two emeralds before one gold ingot in the chest, waits for the chest to open, ticks on, and checks that both emeralds remain.